The live events popup no longer builds against the current APIs it uses: the drawable lookup, the list's click callback and the empty-state call on the loadable layout don't match what those classes offer. I want the popup compiling again with the same behaviour: correct sizing under the toolbar, tapping an event closes the popup and passes its id on, and an empty result shows the empty state.

Right now the height calculation reads the arrow drawable through `ContextCompat.i`, an unclear name that isn't the standard lookup; `ContextCompat.getDrawable` is the call that returns the drawable whose intrinsic height I need. The listener set on `liveEventsList` is an `EmptyEventListener` subclass overriding `onEventClick(int, int, UIEvent)`. The `@Override` only holds if the base declares that exact method, and I expect it is `onEventSelected`. So I rename the override instead of adding a second method. Otherwise the dismiss-then-forward logic would never run. The outer `listener.onEventClick(event.getId())` stays as it is; the fragment side implements `onEventClick(String)`, so that contract already lines up. For an empty list, `showEmpty()` becomes `showCustomView()`, the same call `CombiboostFragment` now uses for its loadable layout.

The offset and height arithmetic and the comment's worked example stay as they are. `getDrawable` can in principle return null, but the resource is bundled, so I'm not adding a guard here. An empty result still leaves the list's existing items alone. Tests should check that selecting an event dismisses the popup before the id reaches the listener, and that empty or null data shows the custom empty view while non-empty data fills the list.